When a measurement's photo finishes syncing, the app has to flag that one measurement as synced. The measurement store gives no way to fetch a single measurement by its id. The photo-sync step therefore cannot reliably get the current stored row it needs to update. I want the store to return one measurement, with all of its fields, given its id. If no measurement has that id, the caller should be told so clearly rather than get an error or a half-filled object. Without this, synced photos can stay marked as unsynced.

The measurement DAO implementation already has queries such as getLatestMeasurementBetween, which pick rows by timestamp range, but nothing that looks a row up by its primary key. The task that marks a photo as synced knows which measurement it is working on only by id. It needs to read that row, flip its synced flag, and write it back. The code offers no lookup for that, so I am adding a plain single-row read keyed on id.

I considered having the task load a larger set of measurements and filter for the id in memory, using an existing list query. That reads far more rows than needed and depends on whatever ordering or range those queries apply. A direct "SELECT * FROM Measurement WHERE id = ?" with the id bound as a long is simpler and cheaper. It also matches how the other methods in this class are built: acquire a RoomSQLiteQuery, call assertNotSuspendingTransaction, query through DBUtil without cancellation, and close the cursor and release the statement in a finally block so nothing leaks on an exception.

The row mapping has to cover every column the Measurement entity stores, or the task will write back a measurement with fields wiped to defaults. That means id, timestamp, valueKg, valueLbs, valueStones, note, bmi, heightCm, heightInch, photoUri, the synced column, fatPerc, customBmi and customFatPerc. Each column index is resolved with getColumnIndexOrThrow, so a schema mismatch fails loudly instead of silently reading the wrong column. The three boolean fields (synced, customBmi, customFatPerc) are stored as integers, so I convert them with a non-zero test. Note and photoUri are read with getString, which gives null for a SQL NULL, and that preserves "no note" and "no photo".

For the missing-row case I return null when moveToFirst fails, rather than an empty Measurement. An empty object would carry id 0 and zeroed weights. A caller could then mistake it for real data and write it back, creating or corrupting a row. With null, the sync task can simply skip a measurement the user deleted while its photo was uploading. I am noting in the method comment that this null contract exists and that the photo-sync task is its user.

Other pieces still need a look. The MeasurementDao interface probably has to declare get(int id) with the matching query so this implementation overrides something real. The photo-sync task then has to call it, check for null, set the synced flag and persist through the existing update path. I also need to confirm this runs off the main thread, since the method is a blocking query and asserts it is not inside a suspending transaction.

A test should insert a measurement with every field set to a distinct non-default value, including a note, a photo path and all three booleans true. It should then read it back by id and compare each field. A second case should insert with those booleans false and note and photoUri null, to check the conversions both ways. Finally, asking for an id that was never inserted, or was deleted, must return null and not throw.